Two problems on the push history (inbox) screen. After the user edits or deletes messages, the screen freezes until the server answers, and only then does the inbox reload. The freeze risks "app not responding" on slow networks. The inbox should reload by itself once the edit is done, and the screen should stay responsive meanwhile. Separately, sharing a saved image to Instagram fails on Android 7 and later because the image reaches the other app as a plain file path. Sharing should work on current Android versions.

In two places, `PushHistoryEditTask` is started with `execute().get()` on the UI thread: the handler that also resets `PREF_AUTOLOGIN_VALUE`, and the `onPostExecute` of another task. That blocks the main thread until the edit finishes. Only then is `PushBenefitTask` started to refetch the list. If `get()` throws `InterruptedException` or `ExecutionException`, the refetch is skipped and the stack trace is printed. The edit task's own `onPostExecute` does nothing, so the ordering lives entirely in the callers.

I'll move the ordering into the task. Both callers just call `execute()`, and `PushHistoryEditTask.onPostExecute` starts `PushBenefitTask`. This keeps "edit, then reload" in one place and makes the callers fire-and-forget. The other option the code suggests is to rely on `AsyncTask`'s default serial executor and call both `execute()`s back to back. That would order the background work, but it hides the dependency and breaks if anyone switches executors, so chaining in `onPostExecute` is clearer. Some behaviour does change. The `progressDialog` is still dismissed right after `execute()` returns, so it now closes before the edit completes. The refetch runs whatever the `Boolean` result is, where before only an exception skipped it. A cancelled edit task never reaches `onPostExecute`, so nothing is refetched. I should check whether `ExecutionException` is still imported but unused here afterwards.

For the Instagram share, `Uri.fromFile(file)` in `EXTRA_STREAM` raises `FileUriExposedException` on API 24+ for apps targeting that level. I'll pass a content Uri from `FileProvider.getUriForFile` with authority `getPackageName() + ".imageprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The media-scanner broadcast keeps its file Uri. The authority has to match a provider declared in the manifest, with a paths resource that covers the directory the image is saved to. That still needs a look, because a mismatch throws `IllegalArgumentException` at share time. The `androidx.core` FileProvider import also has to resolve in the build.

Tests should check three things. After an edit or delete, the main thread is not blocked. `PushBenefitTask` runs only after the edit task finishes, from both entry points. The Instagram intent carries a `content://` Uri with the read-grant flag, and Instagram can still be resolved through `queryIntentActivities`.